Abnormal-attendance push messages sometimes miss records. The message-content rows of a rule fail to match a record's attendance item when the two point at different versions of the same item. The superior-notification step also crashes when an attendance file has no department/employee assignment. Matching should work across item versions, and files without an assignment should be skipped.

When building message content, the loop over the rule's `messetentity` rows compares `attItem.getLong("id")` with `entry.getLong("attenditem.id")`. Attendance items appear to be versioned data. The record and the rule entry can then reference different version rows of the same logical item, so their `id`s differ and the entry is skipped. Comparing `boid` on both sides matches on the item's business identity instead. The same value also feeds `genSignatureCode`, which makes the signature follow the logical item rather than one version of it. I need to confirm that `boid` is loaded on both the record's `attitemid` and the rule entry's `attenditem`. A test should cover a record and a rule entry that reference different versions of one item and still produce a message.

In the two loops that look up superiors, `attFile.getDynamicObject("depemp")` can return null. Calling `getLong("id")` on it then throws. Each loop already does `continue` when `superiorPersonList` is null. So I set the list to null when `depemp` is null, and the existing skip handles it. That keeps the control flow the same, with no extra branch. A test should also include an attendance file with no `depemp` and check that it is skipped without error.